The Koin provider for AppDetailsRepository types its scope and parameters with short, unclear names: a and o.b.c.l.a. It resolves the shared Gson single through a call named b. This makes it hard to see that it depends on Koin's Scope and definition parameters. I want it written against the readable Koin API so the dependency on applicationModule's Gson is obvious to maintainers.

Right now KoinModulesKt$repositoryModule$1$1 implements Function2 over a and o.b.c.l.a. In invoke it calls scope.b with the Gson KClass and two nulls, then casts the result to Gson for the AppDetailsRepository constructor. Judging from the comment, a is Koin's Scope, the second parameter is the definition parameters, and b is the plain get lookup. Nobody reading the class can tell that, though. I'll point the import at org.koin.core.scope.Scope and give the second type parameter and the invoke argument the fully qualified org.koin.core.parameter.DefinitionParameters. Qualifying it in full avoids a second simple import that might clash, and it matches how the file already refers to o.b.c.l.a. The lookup becomes scope.get with the same KClass and the same two null arguments, so resolution behaviour and the applicationModule requirement don't change.

The sibling providers for ShopifyRepository, JudgeMeRepository, LimeSpotRepository, HulkAppsRepository, YotPoRepository and GoogleRepository have the same shape, so they get the identical treatment. Any other users of the old names probably need a look as well. A test should load repositoryModule together with applicationModule and check that AppDetailsRepository resolves. It should also check that resolution fails when applicationModule is missing.